When a user first grants camera and storage access to add a photo on the order-finish screen, the image picker opens twice, once for each grant. The picker should open only once per tap, and related screens with location prompts behave the same way.

The click handler calls getIamge(REQUEST_CODE) directly if camera permission is already held. Otherwise it asks RxPermissions.requestEach for CAMERA and WRITE_EXTERNAL_STORAGE. requestEach emits one Permission per name, so call() runs twice, and every granted emission calls getIamge. When both are granted, the picker is launched twice. I can fix this by acting only on the emission whose name is Manifest.permission.CAMERA. That matches the up-front check, which only looks at CAMERA.

The library's combined request would emit a single result. That would change the meaning, though: a storage denial would then block the picker, which the current check never does. I keep the denial branches as they are, so a denied storage permission still shows its toast. If camera is denied, no picker opens. The same pattern repeats in sibling fragments (picker, goToLoc, goToNavi, initBaiduMap), so I apply the same filter there, keyed on CAMERA or ACCESS_FINE_LOCATION. A test should grant both permissions and check that the picker launches exactly once.